The Plus card classes do not agree on how they refer to the shared response codes. Some use an upper-case success constant, some a lower-case status name, and several different names for the status-to-message map. The EV1 SL1 session also sets a `ready` flag where the other EV1 classes set the EV1 marker. I want one success constant, one message map and one EV1 flag used everywhere, so the module builds and SL1 sessions behave as EV1.

Right now the EV1 SL1 session compares status bytes against `PlusResponseCodes.SUCCESS` and looks up error text in `PlusResponseCodes.messages`. The sibling classes spell the same things as `MESSAGES`, `statusOk`, `responseMessages` and `RESPONSE_MESSAGES`, so the references cannot all resolve against one `PlusResponseCodes`. I'm settling on `successCode` for the status check and `ackMessages` for the lookup, and applying them across `AbstractPlus`, `AbstractPlusEV1`, `PlusIsoAuthenticator` and this session rather than adding alias constants that would keep the inconsistency alive. In the session that touches the final-frame branch of the version read, where the trailing 8-byte MAC is stripped and 0xAF still means more data follows, and the status check in `readSignature`. Only the names change, not the comparisons or the slicing.

The constructor sets `ready = true`. That probably never tells the shared base logic that this is an EV1 instance. `PlusEV1SL3Card` sets its marker after `super(modules)`, and that marker is being renamed to `isEv1`, so the session should set `isEv1 = true` the same way. `PlusResponseCodes` itself and any other users of the old names still need checking. A test should pin three things: a constructed SL1 session reports EV1 behaviour; a non-success first byte in `readSignature` throws `PICCException` with the "Response : " prefix; and a version response whose first byte is `successCode` returns the data with the status byte and 8-byte MAC removed.